Every Robolectric screen test (add bank card, main tabs, wallet home, withdrawal channels, QR login and others) repeats the same setup: start the stub backend on a free port, point the "hfw.api.base" system property at it, then clear the property and stop the backend afterwards. This copy-paste is easy to get subtly wrong. I want one shared, reusable way for a test to get a running backend that is always torn down, so each test declares only what it needs.

Today each test class holds a private Backend field, with a @Before method that calls Backend.start(0) and sets "hfw.api.base" to backend.url(), and an @After method that clears the property and stops the server. The bodies are identical in every file. Any change to how the backend is wired, such as the property name or the start arguments, has to be repeated everywhere, and one forgotten clear would leak state into the next test.

I want a single JUnit rule, BackendRule, in com.sj56.hfw next to Session. It does the same start, set, clear and stop around each test, and each class declares it as a public final @Rule field called backend. I prefer a rule to a shared base class because some tests also need other rules, such as the withdrawal tests' Session.noon() ExternalResource, and rules combine without forcing an inheritance chain. The @Before and @After imports and the stubs.server.Backend import go away wherever the rule replaces them. Tests that still read the backend directly would need the rule to expose it. That depends on how each test uses the field, and I still need to check.

In AddBankCardTest, I also call Session.pass() right after AddBankCardActivity is set up and before the card number is typed. Probably this lets the add page's startup work finish before the input, but I should check what it does. The tests themselves should keep their current assertions. The proof is that the whole suite passes with the rule, and that the property is cleared after each test.